When a Baidu location fix fails, for example because there is no network, the app overwrites the place it already knew with the failed result's values. The shared coordinates, province, city and district, and MyApplication.cityname, are all replaced. Nearby-station screens and anything else keyed on the current city then lose a good location because of one bad callback. A failed fix should leave the last known place untouched.

In MyLocationListener.onReceiveLocation, lastLocation and the address description already change only when the result type is 61, 161 or 66. After that guarded block, though, the callback copies latitude, longitude, province, city and district into MyLocationListenner.newInstance() and sets MyApplication.cityname on every call, whatever the type. An error result such as TypeNetWorkException therefore replaces a known city and position with whatever the failed BDLocation carries. That is probably empty or zero, so later readers see a blank city. The fix is to move those writes inside the existing success branch, so the same three result types decide everything. I don't want a separate null or zero check per field. Keeping one condition means lastLocation and the shared fix can't drift apart. A successful fix still writes the city as it comes, even if it is null. I'll also update the header comment.

The test should seed the shared latitude and city plus MyApplication.cityname. It then delivers a BDLocation typed as a network exception to the registered listener and asserts that all three values are unchanged.